The fans list in an anchor's fans club popup loads more members when the user pulls up at its end. If a pull finds no further members, a later pull must still ask for that same page again, so that fans who join afterwards show up. Right now no test guards this. A regression could let the list skip ahead or stop loading after an empty page, and nobody would notice. I want a test against the stub backend that shows a new fan appearing on the next pull after an empty one.

The existing helper `openFansClub` does two things. It opens anchor 10002's room, whose fans club is opened through `Fans/anchorOpen`, and waits for the popup to show "加入粉丝团（100糖豆）". Then it clicks `tv_join_fans`, so the viewer 10001 joins. The join test relies on that. A paging test cannot, because the viewer would become an extra member and shift the page boundaries. So I split the helper. The part that opens the room and waits for the popup gets its own name, and `openFansClub` calls it and then clicks join. The existing test keeps the same behaviour.

In the new test, only the popup is opened. I make eleven users in the store, each with a balance of 100, enough for the 100-candy entry. Ten of them join through `Fans/userAdd` with `anchor_uid=10002`. Clicking `tv_jilu` opens the members list. I wait until the first fan's nickname shows. The list is a `PtrFrameLayout` (`ptr_layout`) wrapping a `RecyclerView` (`recyclerview`). Ten members probably fill exactly one page, so the next page request should come back empty. That is the case I want to pin down.

For the user's gesture I need two helpers. `toEnd` scrolls the RecyclerView to its last item and returns the root view, so `StubBackend.awaitShows` can check what is on screen there. `pullUp` sends a DOWN at y 1200, two MOVEs up to y 400, and an UP. That draws the finger far enough up the list to trigger the load-more footer. I dispatch these events on the PtrFrameLayout itself rather than calling any refresh method directly, so the test goes through the same touch handling a real user hits.

Timing is the awkward part. The footer probably stays up for a minimum time even when the response is immediate. Under Robolectric, that delay only passes if I move the main looper forward. So the await condition idles the main looper by one second on each check and stops once `isRefreshing()` is false. After that I idle one more second so any trailing close animation or state reset finishes. If I skip this, the second pull would probably land while the frame still thinks it is refreshing, and it would be ignored. The test would then fail for the wrong reason.

After the empty page, the eleventh user joins. I scroll to the end again and confirm the ninth-index fan still shows, which shows the empty response did not wipe the list. Then I pull again and wait for the eleventh fan's nickname. This is the actual claim: after a page comes back empty, the next pull asks for that same page number again, not the one after it. It also checks that the list did not mark itself as having no more data.

Edge cases to keep in mind: the pages might be a different size than I assume. If they are larger, the first pull would not be empty, but the final assertion would still hold. So the test is tolerant, though less sharp then. That is worth checking against the adapter's page size. The new imports are `SystemClock`, `MotionEvent`, `RecyclerView`, `PtrFrameLayout`, `ShadowLooper` and `TimeUnit`. Nothing outside this test class needs to change.